The app never records its Firebase push token. The application reads the device id and device key at startup but not the push token, and the messaging service's token callback is empty. The current token should be kept from launch onward so the app can use it.

At startup, MasterApplication sets userLanguage, deviceId and deviceUuid, then writes the run_info preferences. It never asks FirebaseMessaging for a token. MyFirebaseMessagingService.onNewToken does nothing with the token it receives. As a result, nothing in the app holds the push token. Firebase calls onNewToken only when the token is created or rotated, so relying on that callback alone leaves the value empty on most launches.

I'll store the token in a static pushToken field on MasterApplication. At startup I'll request it with FirebaseMessaging.getInstance().getToken() and assign it in a success listener. In onNewToken I'll assign the new value to the same field, so a rotation replaces it. The request is asynchronous, so pushToken can still be empty right after launch, and it stays empty if getToken fails. Any code that reads it has to cope with that. Whatever sends the token on to the backend probably still needs a look. A test should check that a token passed to onNewToken ends up in MasterApplication.pushToken.